The hand-maintained binding classes no longer line up with the binding component and base binding types they sit on. CardItemBinding still fetches its image and view helpers under accessor names the component does not use consistently, and it does not supply its own answer for setting a variable by id. The bindings should compile against the current component and base classes and keep their behaviour.

Today CardItemBinding gets the avatar loader through getImageLoader() on a full rebind (dirty bit 0x40), and the details-layout invisibility helper through getViewBindings() when a 0x48 bit is dirty. Sibling bindings reach the same two helpers through opaque a() and b() accessors. The component now exposes them under one pair of names, getImageBindingAdapters() and getAppBindingAdapters(). So I switch each call site to those names and keep every argument and dirty-flag guard exactly as it is. The avatar still loads R.drawable.home_hero only when 0x40 is set. setInvisible still receives the same computed boolean.

The base classes probably require a setVariable override now. None of these bindings route any BR id; their variables come in through typed setters. So each override just returns false. I don't invent id handling that would shadow those setters. The same edit is needed in HomeHeaderBinding, InstructorBinding, ClassCardBinding2, EditProfileBinding and ItemBinding. InstructorBinding also moves to a different parent binding. A test should check two things. First, a full rebind still loads the placeholder image and sets invisibility correctly. Second, setVariable returns false for any id.